Several getters in the batch import properties class put a looked-up value into a local variable and then return it on the next line. This is needless noise. The same pattern appears in other cleanup spots. I want these getters tidied so each returns its value directly. Behaviour, including null results, must stay the same.

Today getImportProperties casts the entry for the current language from importProperties to a HashMap, stores it in a local, and returns it. getConnectionProperties does the same with platformConnectionProperties keyed by platform. getEISProjectInfo stores the result of loadEISProjectInfo before returning it. None of these locals is used for anything else. Returning the expression directly keeps the same casts and lookups and drops a line of clutter from each. I am not changing the raw HashMap types or adding null checks. The comment says getImportProperties yields null until a file with an ImportPropertyArray has been loaded, and that contract should stay as it is.

This is a mechanical cleanup with no change in behaviour, so no new test is strictly needed. If anything, a test could pin down that getImportProperties still returns null before any file is loaded, and that getEISProjectInfo still returns whatever loadEISProjectInfo produces.